The type that names a remote is called `RefName2`. That name says nothing about what it holds and is easy to mix up with `RefName`. Code that groups, pushes to, or looks up remotes should use a type whose name plainly marks it as a remote's name. The goal is readable code with no change in behaviour.

In this builder, refs that classify as `RefCategory3.REMOTE` have their second pair value cast to `RefName2`. That value becomes the key for one `RemoteRef` per remote, so all of a remote's branches share one alias key. Later, each `Remote` in `allRemotes` gives a key through `getRefName()`, and remotes that already have refs keep it. The type holds a remote's name or, in `RefGraphBuilder`, a URL, but `RefName2` reads like a variant of `RefName`. That invites confusion at places such as `CommitLogEntry`, where `ref.getRemote()` returns one and `ref.getShortName()` sits right beside it.

I am renaming the type to `RemoteName` everywhere rather than adding a wrapper or alias, because two names for one concept would make things worse. The renamed class has to keep its equality, since `getRefName()` builds a new value on each call and map lookups in `remotes` and `nodesByKey` depend on name-based equality. It also has to keep `ORIGIN` and `isSameRef`. Every cast, field, parameter, and constructor call that uses the old name, including `PushBranchesDialog`, `RemoteRef`, and `RemoveUserCommand`, needs the new name. A test should check that two separately built keys for the same remote are still equal and share one group.